Popup and layout sizes across the app are passed as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That makes intent hard to read and easy to get wrong. Sizes should use the named framework constants, with no change in behaviour.

In PaymentCreditCardActivity the CVV tips popup is built with new PopupWindow(-1, -1), and a comment above it explains that -1 means MATCH_PARENT so the popup covers the whole window. The code works, but the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its purpose, that the popup covers the whole window. MATCH_PARENT is -1, so the runtime behaviour stays identical. I'm not wrapping the sizes in a local helper or constant, because the framework names are already the standard ones.

The same literal pattern appears in other activities and in a fragment, so they get the same treatment for consistency. I still need to check that this file imports android.view.ViewGroup and add the import if it is missing. No behavioural test is needed. Compiling and a quick visual check that the popup still fills the screen is enough.